The EPG tests and the TV screen tests each spell out their own long wait for the TV screen to be ready after login. The two copies differ, and the TV screen test falls back on a fixed sleep. The tests should wait for readiness the same way.

In playWorldNews the test logs in as "Living room" and then polls with a hand-written waitFor. The condition is that the destination is tvFragment, the fragment and its binding exist, and categoryList has an adapter with at least 6 entries. It then walks the categories to pick News. The TV screen test has a near copy of this check that also requires the channelList adapter, followed by an idleFor(1500), because the first setup opens the last category and its channels load in the background. Duplicated conditions like these drift apart, and a fixed sleep is both slow and flaky.

I'll add one waitForTvScreen helper, probably in AppTestBase, which both tests already extend, and call it from both places. That helper has to cover the category count and the background channel load, so the sleep can go. One comment explains why the wait matters before News is selected. The helper should then pin down that categories and channels are both ready before the test clicks anything.